When an unpaid order's payment countdown runs out on the orders screen, nothing happens: the order stays in the unpaid list. Instead, it should be confirmed automatically and leave the unpaid list, and after the lists reload it should appear only in the next status tab.

Today the unpaid tab probably shows a countdown per order, but reaching zero does not move the order. Confirmation probably only happens through an explicit user action, so an expired order lingers as unpaid until something else reloads it. I want the countdown's end to trigger confirmation, drop the order from list 0 straight away, and on a later reload show it only on list 1, not on both and not on neither.

The countdown length needs to be controllable in tests. The test sets the system property jsh.stub.countdown to 3000 around placeOrder and clears it in a finally block so other tests are not affected. The stub order code will have to read that property when it builds the order. The test places an order and takes the newest entry from list 0. It waits until that entry leaves list 0, then calls main.pause() and backToMain() to simulate leaving and returning, and finally checks with assertListedOnlyOn that the order shows only on list 1.